Several item views import AvatarUtils under the alias ProfileImageBinder, so the same helper appears under two names across the codebase. That makes searching for its callers unreliable and confuses readers. Call sites should refer to it by its real name instead.

In FeaturedFriendItemView, bindFriend calls ProfileImageBinder.bindUserAvatarWithOptionalFlag, and ProfileImageBinder is only an import alias for unnamed.AvatarUtils. The same alias is used in ExcludedFeatureFriendItemView, SuggestedFaveView, UserMentionItemView, MutedUserView, ActivityItemView (which also calls setClubItemPhoto), UserFavView (bindUserAvatarWithFlags) and TopicParticipantItemView. A search for AvatarUtils callers misses every one of these. The name also suggests a separate binder class, which does not exist. I could add a real ProfileImageBinder wrapper instead, but that would only give the helper a third form. Dropping the alias and importing AvatarUtils directly is simpler.

Each file changes the import line and the qualifier on each call. Arguments and behaviour stay the same. FeaturedFriendItemView still passes data.user and false, with no flag argument. Some other files may use the alias too and still need a look. Compilation is the real check here, and existing view tests should pass as they are.